The search screen offers no way to narrow results by release year. Users want to pick a year such as 2024 and see only the titles from that year. The browse tests should check that choosing a year really narrows the results.

In the browse screens test, the search flow currently waits until the results are not empty, asserts that they are hollow-creek and blackwater-ridge, checks that blackwater-ridge shows in the search_grid, and then types more text into search_field. Nothing exercises a year filter. The repository's browseTitles now takes a year and passes it to fetchMovies, fetchTvSeries and fetchAnimation. The search screen probably gets a year chip or option alongside the existing filters. I still need to check how that option is rendered and how the view model hands the year down.

The test should click the first clickable node with the text "2024", scrolling to it first, and then wait until the results are exactly blackwater-ridge. That assumes the stub server serves blackwater-ridge as the 2024 title, which I need to confirm. I use onAllNodes with onFirst rather than onNodeWithText because "2024" may match more than one node, for example a year shown on a card. Requiring hasClickAction keeps the click on the filter and off the grid. Checking the whole list, not just that blackwater-ridge is present, is what shows hollow-creek was actually dropped.